Selecting a score in either of the two score dropdowns on an active Euro question can crash the app. This happens when the spinner reports a selection without a view, or with a view that is not a TextView. The dropdowns should still record the chosen score and recolour the selected text when they can, instead of crashing.

In ActiveQuestionViewHolder, both spinner listeners do the same thing in onItemSelected. They take the context, hard-cast `view` to TextView and set its colour to colorWhite. Then they invoke selectionFirstScore or selectionSecondScore with the question id and the selected item's text. The `view` parameter is nullable, because Android can call onItemSelected with a null view, for example before layout or when the selection is restored. A hard `as TextView` cast on null throws, and so does one on any other view type. The existing comment even says a null view would throw. That crash also stops the selection callback from running.

The narrow fix is a safe cast followed by a safe call, applied in both listeners, since they share the same flaw. I'm not guarding the whole method on the view. The score must still be sent even when the view can't be coloured. The comment on the first listener needs updating to say a null view is skipped. A test should call onItemSelected with a null view and check two things: it does not crash, and the selection callback still receives the id and the item text.